In the My Orders list, an order from the legacy workbench, such as unpaid flight 800051 (杭州 - 西安), sits among the 待出票 results, but tapping it does not lead to its own detail. The journey list has the same gap. These orders should open a detail screen showing their status, cities, price and flight, like native orders do, so users can act on them.

The test in MyOrdersTest already switches to the 待出票 chip and waits until the list request carries "status":3 and 退票处理中 is gone. It then checks that 上海 - 北京 shows and 深圳 - 成都 does not. It never taps a legacy order, so nothing pins down where the legacy unpaid 800051 leads. The legacy items probably route to a native detail fragment by id, and that detail cannot resolve an order held only by the legacy workbench. I plan to make the tap open a detail that loads that order's own data. A generic placeholder would not do.

Right after the chip check, the test should call forgetStarted, tap 杭州 - 西安, and take the activity that startNext gives. It then waits for 待支付 and requires 杭州, 西安, 1120.00 and 厦门航空MF8213. Putting the texts in the assertion message makes a failure easy to read. JourneyTest gets the matching check for the cancelled 800050 (已取消, 深圳航空ZH9401, 860.00).